Updating a single group through its id URI ignores the caller's selection and only matches on the id. Callers that pass a selection, with or without arguments, expect it to narrow the update. The row should change only when it matches both the id and the selection.

For `CODE_GROUP_ID`, the update parses the id from the second path segment and builds the WHERE clause from `GroupColumns._ID` alone. It still passes `selectionArgs` to `db.update`. So a caller's condition is silently dropped, and any arguments have no placeholders to bind to, which probably makes the call fail. I will keep the id-only clause when `TextUtils.isEmpty(selection)`. Otherwise I will join the id test and the caller's selection with AND, wrapping the selection in parentheses so an OR inside it cannot widen the match beyond the one id. The old comment also mentions a user clause. I am only adding the caller's selection here, so how a user restriction applies to this path still needs a look, as do the delete and query paths for the same URI.

Tests should pin down these cases. A non-matching selection returns a count of 0. A matching selection with bound arguments returns 1. A selection containing OR touches only the addressed row. A null or empty selection still updates by id.